The logging package uses several different JSON helpers. Some are in-house json classes, and some sit in an app.parse package whose names are unclear. Consolidate on the standard Gson library, so that size estimates for upload chunks, uploader serialization and config parsing all use one well-known serializer. That makes the code easier to maintain and keeps its output consistent.

In ESUploadAppender, calculateBaseSize builds a LogRecord, wraps its fields in a list, serializes them with json.JsonSerializer.toJsonString and uses the string's length as the base size. The chunking loop serializes each LogMessage the same way and compares the accumulated length against MAX_CHUNK_SIZE to decide when to cut a batch. I am replacing JsonSerializer with com.google.gson.Gson and switching each toJsonString call to toJson. Only the import and those call sites change, and the call signatures line up one-to-one. The same move applies elsewhere: NewESUploader and OldESUploader both call new f().D(...), another class imports app.parse.Gson, and Logger parses AppNorvoViaConfig with json.JsonParser.fromJson. All of them should move to the same library.

The main risk is length drift. Chunk sizing depends on the exact length of the serialized text. Gson's default output, its null handling and its HTML escaping may differ from the old serializer, so batch boundaries may shift a little. A test should check that the base size and per-message sizes come from Gson output. It should also check that a batch's total size stays within MAX_CHUNK_SIZE whenever the batch holds more than one message. The Gson dependency probably also has to be added to the build.